The album download detail fragment still reads the current user through the `AppUtils.userSession` instance. It also overrides lifecycle hooks under the unclear names `I()` and `K()` instead of the real `onResume()` and `onDestroy()`. The other album and toy screens are moving to the static `UserSession` accessors in `com.nd.hellotoy.utils.binding`, and this screen needs to match them. Every user-id lookup and login check should go through `UserSession`, and the lifecycle overrides should use the proper framework names. Without this, the screen stays inconsistent with its siblings and may stop building once the old instance is retired.

Right now this fragment reads the current user in five places. `downloadTrack`, `collectTrack`, `refreshCollection` and `loadTracks` all call `AppUtils.userSession.getUserId()` before calling `ToyApi.ItemApi`. The row adapter calls `AppUtils.userSession.isLoggedIn()` to hide the collect button in debug builds. The fragment also overrides `I()` and `K()`, which do nothing except call super. Their names are unclear, but they sit where `onResume` and `onDestroy` overrides would sit.

The sibling screens are being moved to static calls on `com.nd.hellotoy.utils.binding.UserSession`: getUserId, isLoggedIn, getCurrentToyId and isGroupOwner. Those screens also rename `I()`/`K()` to `onResume()`/`onDestroy()` and `n()` to `getArguments()`. This fragment shares its layouts with the album detail screen, so it should follow the same pattern. I import `UserSession` and replace each `AppUtils.userSession.` call with the static form, keeping the arguments and callbacks exactly as they are. I considered keeping the instance field and redirecting it. The other screens are clearly dropping that style, though, so keeping it here would only split the code base.

I leave behaviour alone. `collectTrack` and `refreshCollection` still assume `album` is non-null, and `loadTracks` still guards for null and requests page 1 with 20 items. The collect button still gets hidden without ever being made visible again on a reused row; that is a separate issue. The lifecycle overrides still only delegate to super. Renaming them means they must now genuinely override `BaseFragment`'s `onResume`/`onDestroy`, and `@Override` will catch any mismatch at compile time. Whether `AppUtils` is still imported or used elsewhere in this file needs a look before I decide whether its import stays.

Other files that still use `AppUtils.userSession` or the old `getToyId` name need the same treatment, and I should search for any left over. A test, or at least a quick check, should confirm that each `ToyApi` call receives the same user id as before and that the debug login check still hides the collect button for a logged-out user. It should also confirm that resuming and destroying the fragment reaches the base-class lifecycle code.